Touch input on the scalable canvas ignores some taps. The screen is split into a three-by-three grid of touch zones, and each zone sends a game key when pressed and released. A tap that lands exactly on a zone boundary, meaning on the left or right column limit or the top or bottom row limit, fires no key at all. On small or scaled screens a boundary row or column is a real strip of pixels, so players get dead spots. Every point on the screen should map to exactly one zone, for both press and release.

Right now the pointer press and release handlers in ScalableGameCanvas sort a touch into columns using zoneLeftLimit and zoneRightLimit, and into rows using zoneTopLimit and zoneBottomLimit. Every test is strict. The left column is x < zoneLeftLimit, the center column is x > zoneLeftLimit && x < zoneRightLimit, and the right column is x > zoneRightLimit. The rows follow the same pattern. When x equals zoneLeftLimit or zoneRightLimit, no column branch matches and no key fires. When y equals zoneTopLimit or zoneBottomLimit inside a matched column, no row branch matches and the handler returns without firing a key.

The cause is that the ranges are open on both sides. The fix is to close them on the lower side and make them half-open: a column or row owns its lower limit and stops short of its upper one. So x >= zoneLeftLimit && x < zoneRightLimit for the center, and x >= zoneRightLimit for the right, with y treated the same way. This matches how pixel coordinates and widths usually work. I could also move the limit onto the other side by making the left test x <= zoneLeftLimit. That works too, but it is less regular. Keeping the x < limit form on every upper edge means each limit value starts the zone after it, which is simple to reason about.

With half-open intervals the three branches cover every integer coordinate and never overlap. Negative or out-of-range coordinates still fall into an edge zone, the same as before. The chains stay as if / else if, so even if the limits ever turned out unordered, only one key would fire. I also need to check how the limits are computed. If zoneLeftLimit could equal zoneRightLimit, the center column would be empty, and that is probably fine.

Press and release must change together. Otherwise a touch on a boundary could send a press with no matching release, or the other way round, and leave a key stuck down. Both handlers use identical branch shapes, so I apply the same edit to each. Nothing else in this file needs to change. The keys themselves are unchanged, and only the boundary coordinates pick up a zone.

A test should send press and release at exactly zoneLeftLimit, zoneRightLimit, zoneTopLimit and zoneBottomLimit, plus one pixel on either side. For example, a touch at (zoneLeftLimit, zoneTopLimit) should give zoneMidCenterKey, and one at (zoneRightLimit, zoneBottomLimit) should give zoneBottomRightKey. It should also check that every point in a sweep of the grid produces exactly one press and one matching release.